The media resolve callback and the asset resolve thread cannot use the video player controller's bitrate-throttle calculation or its player initialisation, because both are locked inside the controller. Both helpers should reuse that controller logic directly, so the resolve and retry flow builds and plays resolved media.

In `VideoPlayerController`, `getThrottleCode(seekable, position, isHls)` looks up the device of the media entity. Per its doc comment, it returns 400 only for non-seekable playback from a type-8 device without multi-rate on 3G, and -1 otherwise. `initPlayer(uri, type, what)` sets up the player and turns any throwable into error code 0. Both methods are `private`. That blocks `MediaResolveCallback` and `AssetResolveThread`, which have to compute a throttle code before `fetchPlaybackInfo` and start the player once a source is resolved. Those helpers already reach into the controller's fields, so they probably share its package. Dropping `private` to package visibility is therefore enough. It is narrower than `public`, and it avoids copying the throttle rules or adding wrapper methods.

The callers also have to use the controller's real names. That means `casting` for the third argument, `isHelixPlayback`, `item.getDevice()`, and `initPlayer` rather than `initPlayer2`. The asset thread passes seekable false and the retry path passes true, so both branches of the throttle logic get used. A test should check that a type-8 device without multi-rate on 3G, when not seekable, yields 400, and that the seekable retry yields -1. It should also check that a resolved source reaches `initPlayer` with the status the callback computed.